The language chosen in the preferences screen only takes effect inside that screen. When the player goes back to the game, it shows the system language instead of the chosen one. The game screens should use the same chosen display language as the preferences, so the app looks consistent in whichever language the player picked.

Right now setLanguage is an instance method on Preferences. It reads the "language" entry from the default shared preferences, falling back to the default from R.string.pd_language via getStringById. From that it builds a Locale, calls Locale.setDefault, and updates the configuration of this activity's own Resources. Only Preferences.onCreate calls it, before the fragment is created. So the other activities never get their resources updated and still resolve strings in the system locale. I want GeneralActivity to apply the same logic without copying it.

I'll make setLanguage static and have it take a Context. Every use of this in it then goes through the context: getString in place of getStringById, the shared preferences lookup, and the getResources() calls. Preferences.onCreate then passes this. GeneralActivity still needs its own call to Preferences.setLanguage(this), probably early in onCreate before any views or strings load. I also need to check that getStringById held no behaviour beyond context.getString. A test should pin down that with a non-default language stored, a game activity resolves a string in that locale, and that the default value still applies when nothing is stored.